The skill data-pack loader is hard to read and review because it uses one- and two-letter names throughout: `j`, `o`, `e`, `el`, `t`, `x`, `k`, `d`, and helpers called `str`, `num` and `rl`. The proficiency, bloodline and origin loaders are being given descriptive names, and this one should match them so all the JSON loaders read the same way. How skill files are parsed must not change at all. That includes defaults, fallbacks, clamping, which errors skip a whole skill and which skip only one requirement, and the log messages.

Today the skill loader works through a reload map. For each file it calls `parse`, registers the result, and if anything throws it logs "[BAMS] Failed skill JSON" with the id and moves on. `parse` reads display_name, description and type, where an unknown type falls back to PASSIVE. It also reads class, proficiency, max_rank, a skill_point_cost clamped to at least 0, a prerequisites array and the requirements list. `requirements` drops any requirement that throws, defaults a missing value to 1 and raises negative values to 0. The logic is fine. The names are the problem. `j`, `o`, `e`, `el` and `x` give the reader no help, and `e` is used both as a JSON loop variable and as an exception name in the same method. That makes the try/catch blocks harder to follow than they need to be.

I am making this a pure rename and changing no logic. The helpers become `getString`, `getInt` and `getResourceLocation`, which is the naming the bloodline loader already uses for its `getString`, `getInt` and `getResourceLocationSet`. The origin loader is being moved to that same set of names. Parameters become `json`, `key` and `fallback`, the same names the proficiency loader's helpers take. The locals get spelled out: `description`, `proficiencyId`, `prerequisites`, `entry`, `requirement`, and `type` for the requirement kind. I considered pulling the helpers into one shared utility, since three loaders now carry nearly identical ones. I am not doing that here, because the helpers do not behave the same. The origin loader's versions call `getAsString` without checking `isJsonPrimitive`. The proficiency loader's `integer` clamps to at least 1. This loader checks for a primitive and does not clamp in `getInt`. Merging them would change behaviour somewhere, and that is a separate decision.

Scoping is where a rename can go wrong, so I need to check it. In `parse`, the type lookup keeps its `catch (Exception e)`, and the prerequisites loop variable becomes `entry`, so nothing shadows anything. The inner `prerequisite` sits inside its own block next to the `prerequisites` list, which is legal. In `requirements`, the new local `type` does not clash with anything in that method. The catch there is already named `exception`, so its log line changes only in the variable it prints. The printed text, "[BAMS] Skipped skill requirement", stays the same. The lambda parameter in `apply` becomes `element`, and the catch inside it keeps `e`.

The helpers in this file are private, so nothing outside the class calls them and the rename stays local. That is not true of the origin loader. Its `str`, `intv` and `rls` are package-private statics, so any other code in that package that calls them still needs a look when they are renamed alongside this one.

Behaviour has to stay exactly the same, and the comments already describe the cases that matter. `getInt` still throws on a non-numeric primitive, and the catch in `apply` still skips the whole skill. A max_rank below 1 still goes unclamped here and is left to the record constructor. `getResourceLocation` still returns null for a missing or non-primitive key, and a prerequisite string that does not resolve is still left out of the list.

A test should run one fixed set of skill JSON files through the loader and check the resulting definitions. It should cover a missing display_name falling back to the id's path, an unknown type becoming PASSIVE, a negative skill_point_cost becoming 0, and a requirement with no value getting 1. It should also check that a requirement with a negative value gets 0, that an unknown requirement type is dropped while the rest of its skill loads, and that a string max_rank skips the whole skill. It should also confirm that skills missing from a later reload disappear.